The class that the GenAI serving endpoint uses to build LLM request bodies is called ActionContext. The name does not say what the class does, and the name is now needed for the state of an action being fulfilled. The request-building class needs a name that matches its role, and the endpoint must keep sending exactly the same requests.

Right now GenAiServingPlatformEndpoint builds both of its requests with a class named ActionContext. In one place it is built from a null byte array with temperature 0.7. In the other it comes from the no-argument constructor with temperature 0.3. Both then set topK and topP. The object only holds sampling parameters for the LLM call, so the name says nothing about what it does. I also want ActionContext for a new class that holds the params of an action being fulfilled: its Account state, the last stored assistant message and an optional fluid action. That class only has a constructor taking an Account, so these call sites would stop compiling.

I could keep the old name and pick another for the new class, or qualify the names by package. Either would leave a confusing name in place. Instead I rename the request builder to LlmRequestBodyBuilder and keep both of its constructors as they are, so the calls only change the type name. The class declaration and any other places that still build requests as ActionContext need a look, so none of them ends up on the new class by mistake. A test should pin the request bodies, including temperatures 0.7 and 0.3 and the topK and topP values, so they stay the same after the rename.